The travel memo add screen routes its back button and save button through a shared, generically named memo action handler. That makes it hard to tell which screen owns that behaviour. The screen should have its own dedicated click handler, so its back and save logic is clearly scoped to it and easier to maintain.

Right now TravelMemoAddActivity wires binding.titleBar.backImageView and binding.tvMemoSave through ViewClicks.setOnClick, using a MemoActionHandler built with the activity and an action index: 0 for back and 1 for save. The content field also gets a MemoTextWatcher of kind 1. That watcher lives in the watcher package and dims tvMemoSave to 0.5 alpha while the trimmed content is blank, and sets it to 1.0 otherwise. The handler comes from a loose handler package, and its name says nothing about which screen it serves. I want a handler in app.ui.handler that belongs to this screen, taking the same (activity, index) arguments.

I'll keep the index scheme, so 0 and 1 go to the same spots and the rest of onCreate stays the same. The existing comment matters here. pageType and the memo are read after the listeners are attached, so the save branch must read them when clicked, not when the handler is built. The new handler has to keep that lazy read. Other users of MemoActionHandler still need a look before it can be removed. A test should check that back finishes the screen, and that save reads pageType at click time.